In right-to-left locales, the buttons in the VIP layout (variant B) are sized wrong when the view is first shown. Their width comes from the view's current width, which is 0 before the first layout, so the computed width is negative or garbage. The buttons should get half the view's width less the side margins once the real size is known, and stay correct when the width changes later.

Today applyMargins sets the side margins and layout params. In RTL it sets buttonWidth to DimenUtils.width(this) / 2 - sideMargin * 2, and otherwise uses MATCH_PARENT. The existing comment already admits the width may still be 0 when this runs. In that case the result is -2 * sideMargin, which is a nonsense layout width. As far as I can tell the only later re-run is on configuration change, which probably does not fire on first show, so the bad width sticks.

My fix has two parts. First, I guard the RTL branch on the width being above 0 and fall back to MATCH_PARENT until it is. Second, I override onSizeChanged and call applyMargins again when the width really changes and the view is RTL. That is when the real width is first known. Gating on w != oldw and RTL avoids needless rebuilds, and onLayout still scales the fresh base values afterward. One thing to check is that calling applyMargins from onSizeChanged does not trigger an endless re-layout loop. A test should set up RTL, lay the view out at a known width, and assert the button width equals width / 2 - 2 * sideMargin. It should also check that LTR stays MATCH_PARENT.